Two problems in the prepared-statement operator. First, numbers bound to NUMERIC or DECIMAL columns lose their fractional part: a value like 12.75 is written as 12, which corrupts monetary and other exact-decimal data. Fractional values should be kept, and whole numbers should still be written as whole numbers. Second, when a table has a composite key, the key conditions in the generated WHERE clause are joined with OR. Updates and deletes then touch any row matching any single key part. Every key column must match.

Today the number conversion maps NUMERIC and DECIMAL to a Long built from sn.longValue(), so anything after the decimal point is silently truncated. Those SQL types are exactly the ones meant for precise fractional values, so truncation is the wrong default. I will convert these two cases to a BigDecimal, which is the JDBC-natural type for them. A small helper will do this: if doubleValue() equals longValue(), it uses BigDecimal.valueOf(long), so integers keep an exact representation with no spurious scale. Otherwise it uses BigDecimal.valueOf(double), which goes through the double's canonical string and avoids the binary-expansion noise that new BigDecimal(double) would produce. Values beyond double precision cannot be recovered from what ObnotorNumber exposes here. I am not chasing that, and the other cases (Double, the type-width fallback) stay as they are.

The key-condition builder walks the fields, matches them case-insensitively against getKeyColumnNames(), and appends "=?" per key. Between keys it currently inserts Condition.Type.OR, and the comment says the same. For a composite primary key that selects the union of rows rather than the one identified row. I will switch the separator to Condition.Type.AND and update the comment. A single-key table is unaffected, because no separator is emitted when there is only one key.

Tests should pin down three things. A DECIMAL column bound from 12.75 must yield BigDecimal 12.75. A whole value must yield an integral BigDecimal. A two-column key must generate "a=? AND b=?" and update only the matching row.